When the "more apps" feed returns something that is not a JSON array, such as an HTML error page from an unavailable server, the response handler fails. The list of pending items should stay as it was, and the app should carry on to the Start screen.

Right now onResponse clears SplashActivity.pendingItems first and only then parses the body with Gson into StringHolder[]. If the body is an HTML error page, fromJson throws a JsonParseException on Volley's delivery to the main thread. The list has already been emptied by then, and the exception escapes the listener. An empty body is a second problem: fromJson probably returns null, and Arrays.asList(null) would then throw a NullPointerException.

My plan is to parse into a local first. If parsing throws JsonParseException, or the result is null, I return and leave pendingItems alone. Only a good array replaces the list. That is better than catching around the whole body, because clearing the list and filling it only happen when both can finish. The test should serve non-JSON with status 200 from a local server. It should check that the launch still reaches StartActivity and that pendingItems is still empty once the main looper has drained.